The registration item binder is out of step with its surroundings. The base registration presenter now lives in a different package and acts as the registration listener itself. The submit-button view's error/title text is reached through a different binding name. The binder still uses a project-specific drawable helper instead of the standard AndroidX call. The binder should build and behave exactly as before: showing or clearing the error background and text, and showing titles and buttons.

Today, for the submit button item, the binder sets the view background to the error drawable from `Drawables.getDrawable` when `data.error` is non-null. Otherwise it sets it to null, which clears an error background left by an earlier bind. It then writes the error into `textViewEmailRecheckTitle` and shows that view only when an error exists. The continue item writes its title into the same binding field. I am swapping the helper for `ContextCompat.getDrawable`, which returns a nullable drawable just as the old path did, so the null-clears-background behaviour stays the same. The text view is now exposed as `textView` on the binding, presumably after a layout id rename; the layout for `SubmitButtonView` still needs a look to confirm that. Only the field name changes, not the visibility rule.

The presenter has moved to `registration3.BaseRegistrationPresenter` and now implements `RegistrationListener` rather than `PushState`, with `onButtonClicked` renamed to `onButtonClick`. So I import it from the new package here, and in the click listener alongside. Anything in this file that calls the old method name probably needs checking too. A test should pin down three things: a bind with an error sets the background and shows the text; a rebind with a null error clears both; and the continue item's title lands in `textView`.